In the order list, rows sometimes show a "more" link and divider, or a tips label, that belong to a different order. Scrolling through mixed orders leaves these stale. Each row should show only what its own data calls for: no extra link, divider or tip text when the order lacks them.

The adapter binds each row in onBindViewHolder, and it writes to some views only when a condition holds. When some condition is true, it sets up `more` with a click listener that starts an activity with "IsVip" set to "1". When that condition is false, nothing touches `more` or `division`. Likewise, `tips` gets the second entry of getRelationInfo() only when the list has more than one element. Because RecyclerView reuses holders, a row bound for an order without these parts keeps whatever visibility and text the previous order left. That is the leftover link, divider and tip.

The fix is to give each conditional an else branch that resets the view. `more` and `division` become GONE, and `tips` gets empty text. Hiding `tips` would also work, but clearing the text is the smaller step. I need to confirm that the true branch sets `more` and `division` to VISIBLE. Otherwise, once a reused row has hidden them, they stay hidden for orders that need them. A test should bind a row from an order that has these parts, then rebind the same holder with one that lacks them, and check that the link and divider are hidden and the tips text is empty.